The home screen's state collector, like other view-model code, is tied to a concrete state-flow implementation class from an internal `flow` package instead of the standard `kotlinx.coroutines.flow.MutableStateFlow` type. That leaks an implementation detail into every place that reads or writes screen state. It also blocks replacing or dropping that class. I want the home collector to work against the public mutable state-flow API while doing exactly what it does today. Loaded home content must still reach the UI, and failures must still be flagged without losing what is already on screen.

`StateCollector` fetches `screenViewModel.getState_()` and holds it as `StateFlowImpl`. In both handled branches it runs a retry loop: `compareAndSet` against a fresh `getValue()` until the swap succeeds. On success the new `HomeLandingUiState` is built with `copy(false, false, content, ...)`, keeping the avatar URL, scroll-to-top trigger and grill padding. On failure the second flag goes true, and the existing content, avatar, trigger and padding are carried over. The only reason this file names the concrete class is the local variable type. Once `getState_()` hands back a `MutableStateFlow`, which probably happens in `ScreenViewModel` and still needs a look, the declarations here must follow.

I could cast the result back to `StateFlowImpl` and leave the body alone. That keeps the coupling I am trying to remove and would fail if the backing object is no longer that class. Both `getValue()` and `compareAndSet` are part of the `MutableStateFlow` interface, so the loops stay as they are, and only the import and the four local declarations change. I should confirm that `compareAndSet` on the new type compares values the same way the old one did. If it differs, a loop could spin or skip an update.

The same swap is needed in the recipe, learn, account and steps/ingredients code. There, calls like `updateState(null, x)` or `.l(x)` become plain `setValue`/`.value =` assignments. A test should feed the collector a success result and check that content is set, both flags are false, and avatar, trigger and padding are unchanged. A second test should feed a failure and check that the second flag is true and the prior content is still there.